The generated message classes, ShowCalendarQrcodeVal among them, expose helper methods with meaningless suffixed names: newBuilder_2, decode_2 and build_2. Each one sits next to a public wrapper of the same base name. Callers and readers can't tell what the numbered variant does differently. Comments that refer to "build_2" as the place where required fields are checked read poorly. I want these helpers to have descriptive names that say what they do, applied the same way across every message class. Comments that point at them should be updated to match. Behavior must not change.

Right now ShowCalendarQrcodeVal has a public newBuilder() that opens a MethodCollector.i(78289) span, delegates to newBuilder_2(), closes the span and returns the result. newBuilder_2() does the real work: it copies url, is_show and the unknown fields into a fresh Builder. The adapter has the same split. decode() wraps decode_2(), which seeds url with "" and is_show with false, reads tags, ends the message and calls builder.build_2(). Builder.build() wraps build_2(), which checks that both required fields are non-null and throws IllegalStateException if either is missing. redact() calls newBuilder_2(), clears unknown fields and calls build_2().

The problem is only naming. The "_2" suffix tells a reader nothing, and it looks like a leftover overload rather than the method holding the logic. Several comments name build_2 as the thing that enforces required fields, which makes those comments harder to follow. I'm renaming to what each method actually does. newBuilder_2 becomes toBuilder, since it turns a message into a builder holding its state. decode_2 becomes decodeMessage. build_2 becomes buildMessage. I considered folding each inner method into its public wrapper and dropping the wrappers. I'm not doing that, because the paired MethodCollector.i/o calls with distinct ids in the wrapper and in the inner method suggest both spans are meant to be recorded separately. Merging them would change which ids get emitted. A rename keeps every call path and every id exactly as it is.

The rename has to be consistent across every message class, not just this file. WiredScreenShareResponse, VideoChatBindingInfoRequest, PinVideoOnOffVal and others follow the identical pattern. Any caller that invokes newBuilder_2, decode_2 or build_2 directly would break if only some files moved. The public names newBuilder, decode and build stay as they are, so code going through the Wire API is unaffected. Still, I need to search the project for direct uses of the suffixed names outside the generated classes, because those callers must be updated too. The comments mentioning build_2 or decode_2 also get updated. Examples are the equals note about url and is_show being non-null, the decode note about defaults, and the PinVideoOnOffVal static-initializer note about the literal true.

Could toBuilder collide with anything? It's a common name in Wire-generated code, so I should confirm the Message base class doesn't already declare a toBuilder with a conflicting signature. Return types differ across these classes. ShowCalendarQrcodeVal's newBuilder returns Builder, while WiredScreenShareResponse's returns Message.Builder. The inner method returns the concrete Builder in every case, which is fine.

Edge cases are the same as before, since no logic moves. A decoded payload missing tag 1 or 2 still yields url "" and is_show false rather than failing the required check. Redact still copies url and is_show unchanged and drops only the unknown fields. Every exit path, including the throw in buildMessage, still pairs each MethodCollector.i with its matching o.

For tests, I want three things pinned down. Encode/decode round trips should produce equal messages. A decode of an empty payload should give url "" and is_show false. build() with a null url or null is_show should still throw IllegalStateException. A redact check should confirm that unknown fields are cleared while the other fields survive. Beyond that, the main verification is that the whole project compiles with no remaining references to the old suffixed names.